In MyRecyclerView, the field that holds the index of the first visible list item is named `p`, which says nothing about what it tracks. Anyone reading the touch-interception condition has to trace where it is assigned to understand it. The field should get a descriptive name, with no change to scrolling or touch behaviour.

Right now `p` is set in the scroll callback from `(layoutManager as LinearLayoutManager).findFirstVisibleItemPosition()`, right after `hasScrollHeight` is updated. It is read in the touch-handling condition that decides whether a vertical move gets special handling: the move must be vertical-ish, `p` must be 0, and `hasScrollHeight` must be non-negative. There is already a comment saying "first visible item is 0", but the name `p` does not match that description. I am renaming it to `firstVisiblePosition` so the condition can be read without looking up where the value comes from. A comment alone would leave the cryptic name in place, and a local getter that calls the layout manager on every touch would change when the value is computed, so a plain rename is the smallest honest fix.

The field is public, so before renaming I still need to check whether anything outside this class reads or writes `p`. No other file is changing, so I expect nothing does, but a project-wide search should confirm it. Behaviour stays identical: the same assignment point, the same initial 0, and the same comparison. No new test is needed beyond the existing build and any scroll or drag behaviour checks still passing.